On the application detail screen, the comment input stacks up another text watcher every time the bound view model's watcher is re-applied. Old watchers keep firing alongside the current one, so typing in the comment box can trigger duplicated or stale handling. Only the current view model's watcher should be attached.

In ActivityApplicationDetailBinding, the block that applies the view model's bindings calls tvCommentContent.addTextChangedListener(viewModelTextWatcher) every time it runs. The same block also sets the adapter, the send button click listener and the key listener. Those are setters, so re-running them just replaces the old value. addTextChangedListener is additive. Each rebind, for example when mApplicationDetailViewModel changes or the dirty flags trigger that branch again, leaves the previous watcher in place and adds another one. A stale watcher can keep a reference to an old view model and keep reacting to input.

I'll keep a field holding the last watcher I attached. Before adding the new watcher, I remove the old one if it is non-null, then store the new one. This is the same pattern data binding uses for additive listeners. The first bind has no old watcher, and the null check covers that. If viewModelTextWatcher is null, probably nothing should be added, and that path still needs a look. A test should rebind twice, type once, and assert that the watcher fires once and that the earlier watcher does not fire.